The story detail screen's response handlers use throwaway names that make the code hard to read. Every follow, like and favourite callback calls its response `bb`. The tag adapter's `getView` names its string parameter `o`. A `Gson` instance is built in the detail callback and never used. Neighbouring screens have the same problem with `mData`, `Object` and `adapter1`. These names should say what they hold: a base response, a tag title. Dead locals should go. Readers should be able to follow the toggle logic without decoding names. Behaviour must not change.

In the detail-load callback, the activity fills in the user image and title and then reads `is_hits`. In between it builds `Gson gson = new Gson()`, and nothing in the lines around it uses `gson`. Further down, the tag `FlowLayout` gets a `TagAdapter<String>` whose `getView(FlowLayout parent, int position, String o)` passes `o` to `tv_flow.setText`. After that come six near-identical `RequestCenter.postRequest` callbacks: follow and unfollow to `user_follow/change`, like and unlike to `user_hits/change`, favourite and unfavourite to `story/favoriteChange`. Each one casts `responseObj` into a local named `bb` and branches on `bb.getCode() == 1`. The follow pair also calls `toast(bb.getMsg())` in the else branch.

Nothing here is broken at runtime. The problem is readability. `bb` tells a reader nothing, and `o` hides that the string is the tag's display title, which matters because the click listener right below sends the tag's id, not the title. The unused `Gson` suggests parsing happens here when it does not. Other activities have the same habit: `DiscussActivity` reuses `mData` as a local bean name, which reads like a field. `TopicDetailActivity` names a parameter `Object`, shadowing the type name, and has `adapter1`. `SearchActivity` has `myCollectionAdapter` for a story adapter and `insertTagList` for something that only joins ids. So I am making one naming pass across these screens, not a fix confined to this file.

I am renaming `bb` to `baseBean` and `o` to `title`, and dropping the `Gson` line. I could pull the six callbacks into a shared helper, since they differ only in URL, counter, icon and whether a failure is toasted. That would change structure and make it harder to confirm behaviour is identical, which is the main constraint. Each branch touches different fields: `is_follow`, `click_num` with `is_click`, `favorite_count` with `is_favorite`, and different image resources. Consolidating that is a separate decision. Straight local renames keep every condition, assignment and toast identical.

Edge cases to watch. `baseBean` must not collide with anything in the enclosing anonymous classes or the activity. Each callback declares its own local inside its own `onSuccess`, so the six declarations do not conflict, but I should check the activity has no field with that name that a reader might confuse it with. `title` in `getView` sits next to `tvTitle` and the outer `data.getTitle()`. Those are different identifiers, so no shadowing issue, but the click listener inside must still reference whatever it used before, not the renamed parameter by accident. Before deleting `Gson`, I need to confirm nothing after it in that method refers to `gson`. If nothing else in the file uses Gson, the import becomes unused and can go too.

The other files get the same treatment: `mData` becomes `discussBean` or `baseBean` in `DiscussActivity`, and the `Object` parameter becomes `responseObj` in `TopicDetailActivity`. `adapter1` becomes `storyAdapter`, and in `SearchActivity` `myCollectionAdapter` becomes `storyAdapter`. `insertTagList` becomes `joinedTagIds`, with its local `data` renamed `tagIds`. For `SearchActivity`, every call site of the private method and every use of the field has to be updated, so I will search the file rather than trust the visible hunks. Any remaining screens in the same pass get checked the same way.

There is no new behaviour to test, so the test should lock in that behaviour did not move. For this screen: a code-1 follow response sets the followed icon, and any other code toasts the server message. Like and favourite responses with code 1 change `praiseCount` and `collectionCount` by one in the right direction. Tapping a tag still shows its title and sends its id. For `SearchActivity`, the join should still give "3,7,9" for three ids, "3" for one and "" for none, per its doc comment. A clean compile with no unresolved or unused symbols is the first check.